The order API helper still declares raw Retrofit responses for placing orders and fetching order history, although its calls already go through the shared safe-call wrapper. Callers should get the same uniform `Result` that the saving helper and the order repository now use. Also, a missing end date is currently sent to the server as the literal text "null" instead of being left out.

Right now the order-placing method returns `Response<Void>?` and `getOrderHistory` returns `Response<List<OrderHistory>>?`. Yet `getOrderHistory` already wraps `orderApi.getOrderHistory` in `remoteModule.safeApiCall`. The repository interface now exposes `Flow<Result>`, and the saving helper returns the wrapper's output directly. So the right fix is to declare `app.state.Result` as the return type and drop the Retrofit import. Keeping `Response` and wrapping again in the repository would wrap twice, which the saving repository is moving away from. The `cancelOrder` extension needs the same signature change, and its callers probably need a look too.

There is also an edge case in the end date. `endOfDay` is null whenever `endDate` is null, and `endOfDay.toString()` turns that into the string "null" in the query. I'll pass `endOfDay` as it is. A null query value is then probably omitted by Retrofit, though that depends on how the service parameter is declared. A test should pin down three cases: a null end date must not reach the request as "null"; a date without "Z" becomes `T23:59:59Z`; a date already ending in "Z" passes through unchanged.